The request methods in our API client have names that don't match what they do. The method that assumes a debt is called as if it created an order. The invest call is named like a recharge. Platform data is fetched by something named for a server date. The credit-detail lookup has an odd underscored name. The delete-card request reports through a listener named for editing. Parameters are named p, c, pId, Money and hander. I want the names to match what each call does, with every call site updated and no change to the requests that are sent.

Right now ApiClient exposes createOrder, which posts uuid, a hashed pass, rid and money to c.aspx and routes the result to DebtAssumeListener. That is a debt assumption, not order creation. recharge is called from PayCastActivity for its invest branches. getServerDate sends act=getctdate, and its result goes to GetPlatformDataListener. getProjectC_info sends act=project_c_info for a credit record. The method that sends uuid, bankid and a hashed paypass uses EditBankCardV2Listener, but that listener's own comment describes a card request that maps to 41104 on err_code 1 and to 41105 otherwise. That request is a delete. I also count inconsistent parameter names, some of them misleading. createOrder's last argument is called pid even though it goes out as rid. buildPayUrl calls its first argument orderId even though it fills the uuid slot.

The root cause is just naming that drifted from behaviour, and it makes every caller harder to read. I'll rename the methods after the operation the server performs: credit detail, debt assumption, invest, platform data. I'll also rename the listener class to match the delete request. I'm choosing renames over adding wrapper methods with better names and keeping the old ones. The old names actively mislead, and there are only a few callers, so keeping both would just leave the confusion in place.

Parameter cleanup goes along with it. In addBankCard and updateBankCard, pId/p/cId/c become provinceId/province/cityId/city, and the map keys stay exactly the same ("pid", "cid", "province", "city"). updateBankCard's hander typo becomes handler. In the pay-password setter, repass is put into the map twice, first raw and then hashed. Because it's a HashMap, the second put already wins, so dropping the raw put changes nothing on the wire and removes a line that looks like it leaks the plain value. The local mImageLoader in the image loading code is just a local, so it loses its member-style prefix.

The callers have to change with it. RightChangeActivity calls createOrder and getProjectC_info. PayCastActivity calls recharge and createOrder, and one branch there builds the amount with 0 + "", which I'll write as "0" since that's the same string. PlatformInfoActivity and FragmentMainIndexNew4 call getServerDate. While I'm nearby, BitmapCacheAdapter can lose its redundant Bitmap cast and its arg0/param names. ErrorMessageHelper's getServerErrorMessage can take a VolleyError directly instead of casting an Object three times. That second change needs its call sites checked to confirm they already pass a VolleyError. Other files probably reference these names too, so I'll search the whole project for each old identifier before I'm done.

The main edge case is keeping everything that reaches the server byte-for-byte the same. That covers the act values, the URLs, the map keys, and the use of Md5Util.md5 on pass, repass and paypass. The listener rename must keep the class's behaviour identical, including its arg1/obj contract. It's package-private, so only code in its package needs updating.

A test should capture the parameter maps built by the renamed methods and compare them with what the old methods produced. In particular, repass should hold only the hashed value. pid and cid should carry the province and city ids, while province and city carry the names. The delete-card request should still deliver 41104 when err_code is 1 and 41105 otherwise. The PayCastActivity branches for 4099 and 4100 should still send the typed amount and "0".